On a tablet, reopening or refreshing the video detail screen stacks a second copy of the header and user rows on top of the old ones. Separately, a comment's "look up replies" label can stay hidden even when that comment has replies. Both should display correctly.

In the pad layout, the header and user rows are built by a multi ListBuilder that draws into the FrameLayout header_box. Nothing clears that container first. If this block runs again, for example on a refresh or a re-bind, the builder probably adds its views next to the old ones and the header appears twice. The fix is to call removeAllViews on header_box right before drawing. I could instead keep the builder and skip rebuilding it, but then the header would not pick up new data. Clearing the container is simpler and always gives a clean rebuild.

The reply label has a related problem caused by view reuse. When eachReplyCount is null or 0, replyContentTv is set to GONE. The other branch only sets the text and never turns the view back on. So a recycled row that was hidden once stays hidden even when its comment has replies. I will set the view to VISIBLE in that branch.

Tests should check two things. Running the pad setup twice must leave exactly one header. A row with a reply count of 0 that is then bound with a positive count must show the label.